The shared UI components have renamed parameters. EmptyState now takes `hint` where it took `subtitle`, and MoneyText now takes `amount` and `fontSize` where it took `text` and `size`. The payment history screen still uses the old names and needs to follow so the app compiles again.

The payment history screen builds an EmptyState for the no-payments case and gives it the secondary line through `subtitle`. Each PaymentRow draws the amount with MoneyText, passing `text = e.amount` and `size = 17.sp` along with `color` and `decoration`. The shared component signatures are being renamed. The top-up history screen is being updated the same way, where `subtitle` becomes `hint` and `size` becomes `fontSize`, so these call sites break as they are.

I only rename the named arguments at these call sites: `hint` for the empty-state copy, and `amount` and `fontSize` for MoneyText. I don't keep deprecated aliases in the components, because that would leave two spellings around. The Arabic strings, the dimmed colour for unconfirmed entries and the strike-through for Failed entries stay as they are. A compile check is the main test. A quick look should confirm that the empty-state hint still shows and that failed amounts are still struck through.